The product detail screen has two problems. It shows a play icon over the picture pager even when the product has no video. It also does not show how many products the company has, or shows the wrong number. It should hide the play icon when there is no video and show "商品数量:" followed by that company's real product count, so buyers see accurate information.

Right now ProductDetailActivity shows the picture pager with an indicator such as "1/2", but ivPlay appears over it even for a product with only pictures. That is probably because its visibility is never tied to whether a video exists. tvProductNum probably either stays empty or shows a fixed number, so it does not match the company's actual product list. I want ivPlay shown only when the product really has a video. I want tvProductNum filled from the company's product count that the backend returns, written as "商品数量:" plus the number. The label must not count the pictures or use anything cached on the client.

The server-side detail data probably needs to expose this count per company, and I still need to check where the activity binds it. The test should pin down three things. First, ivPlay is not shown for the first product, whose indicator reads 1/2. Second, the label for product 1 matches the number of store products with company_id "2". Third, the label for product 2 matches the count for company_id "1". Checking both products means a single hardcoded number cannot pass.